The click dispatcher and several related screens still go through in-house helpers for two routine jobs. One is turning repository request streams into observable LiveData, done with `LiveDataSupport.toLiveData` here and `LiveDataHelper` elsewhere. The other is reading stored values such as the phone number and balance, done through `app.result.AppPreferences.ReferralPreferencesProvider` or through `AppPreferences.Companion`. These duplicate what the standard AndroidX lifecycle library and the app's own `preferences.AppPreferences` already provide. I want every caller on those standard paths, with no change in behaviour: the same support email, delete dialog balance, preferred-country, resend-OTP and contact-us flows.

Today `DispatchClickListener` switches on `case` and, for several branches, wraps a repository call in `LiveDataSupport.toLiveData(...)` and observes it with a lifecycle owner. This covers `setPreferredCountry`, `resendOTP` and `contactUs`. The support-email branch reads the phone number twice through `app.result.AppPreferences.ReferralPreferencesProvider.getInstance(contact).getPhoneNumber()`, decrypts it, and uses it in the subject and the body. The delete-account dialog reads the balance through the same provider and formats it with "%.2f". The problem is not a wrong result. Two parallel ways to reach preferences and LiveData conversion exist, and the sibling files keep their own variants (`LiveDataHelper`, `AppPreferences.Companion.getInstance`, a `kotlinjvm` package). That spreads the same concern across shims that have to be kept in step.

Since `toLiveData` is being replaced with `asLiveData`, these repository methods probably already return a Flow. If so, the lifecycle library's extension is the natural fit. In Kotlin I call it as `.asLiveData()` on the returned stream. In the Java listeners the same function is reached as `FlowLiveDataConversions.asLiveData(...)`. I prefer this to keeping a local wrapper and just renaming it, because the wrapper adds nothing the library lacks, and a single conversion is easier to reason about. The observers stay as they are: `PreferredCountryObserver`, `DispatchObserver(5, ...)`, `ContactUsObserver`, and in the other files `StripeIntentObserver` and `PayPalStartObserver`. They stay bound to the same activity or fragment owners.

For preferences, I go straight to `preferences.AppPreferences.getInstance(context)`. From Kotlin the phone number is read as the `phoneNumber` property, which maps onto the getter. The balance still comes from `getBalance()` and is converted with `toDouble()`. In the Java files `AppPreferences.Companion.getInstance` becomes `AppPreferences.getInstance`. Probably `getInstance` therefore needs to be reachable statically on the class, and I still need to check that declaration. The same goes for `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which replaces `kotlinClassOf`, and `Intrinsics`, whose imports move to their real package. `ResourceStatus` now comes from `app.network2`.

Edge cases are mostly about timing. `asLiveData` starts collecting when the LiveData gains an active observer. It cancels collection only after a timeout once the observer becomes inactive. I need to confirm the old helper did not behave differently in a way that matters, for example by starting the request eagerly. A resend-OTP or contact-us request should still fire only once per click. The balance parse with `toDouble()` still throws on a non-numeric stored value, as before, and I'm not changing that here. The "%.2f" formatting stays locale-dependent, as its comment says.

Beyond this file, every other user of `LiveDataSupport`, `LiveDataHelper` and `ReferralPreferencesProvider` has to move over as well. MoreFragment, ActionClickListener and PaymentClickListener are among them. Once nothing references the old helpers, they can go. A project-wide search should confirm no caller remains before anything is deleted. The androidx lifecycle dependency that provides the Flow conversion must be on the classpath. Probably it already is, but I should verify that.

A test should pin down four things. The support email subject is the support subject string, a space, and the decrypted phone number read from `AppPreferences`. The delete dialog shows the stored balance formatted to two decimals. Clicking the preferred-country, resend-OTP and contact-us paths delivers the repository's emissions to the respective observers while the owner is active. The ActionClickListener Stripe request and the PaymentClickListener PayPal request still go out only when `isBalanceWithinLimit` allows it.